The scanner's cache groups are only known by numbers (group 1 to group 4), so code that reads them, like the scan progress callback, gives no hint which group holds images, videos, voice or general cache. Each group should carry a name that says what it holds.

Today `onProgress` reads `getTotalSize()` on `WxScanner.cacheGroup1`, `cacheGroup4`, `cacheGroup3` and `cacheGroup2`, ignores the results, and then calls `Objects.requireNonNull` on the presenter. From the numbers alone I can't tell which group is which. I'm renaming the groups on `WxScanner` by content: group 1 becomes `imageGroup`, 2 becomes `videoGroup`, 3 becomes `voiceGroup`, and 4 becomes `cacheGroup`. The mapping isn't in numeric order, so I need to apply it carefully at every use site. Here I keep the same call order so the behaviour stays exactly the same.

I'm not removing the unused `getTotalSize()` reads in this pass. This is a pure rename, and whether those calls have side effects still needs a look. The fields are declared in `WxScanner` and are probably read by other callbacks and presenters too. All of them must move to the new names, or the build breaks. A check should confirm that each renamed group still reports the same totals as before and that a null presenter still throws.